When editing an existing class, the duration screen misreads the stored course length, so a three-hour class does not show as "3小时". The saved charge setting is not kept for later use. A failed file upload goes unnoticed because the screen never hears about it.

When an existing course is loaded, the code parses `cwlength` straight into `length`, divides by 60 and checks it against 180. That treats the value as seconds, but the stored course length is probably in minutes, so the three-hour check fails and the other branch gets a wrong number. The simplest fix is to multiply by 60 at the parse, so the existing `length / 60` logic keeps working, rather than rewriting the branch. Separately, `cwpay` is declared as a local there and shadows a field of the same name. Anything that later reads the field, probably the publish step, sees nothing, so I will assign to the field instead.

The receiver is registered only for "UP_LOAD_FILE". I also need to add the upload-failure action from `AppConstance` to the filter. I still need to check that `MyReceiver.onReceive` handles that action and resets the upload UI.

Tests should cover three things. A course length of 180 should show "3小时". A paid course should keep `cwpay` as "1" after loading. A failure broadcast should reach the activity.